When encoding a styled frame to PNG throws partway, the cache file's output stream is never closed. Repeated failures across a long frame loop can leak file handles and leave files open. The stream should always be closed, whether or not the write succeeds.

In the frame loop of StyleFrameTask, each styled frame is written to a zero-padded "style" PNG under the image_caches directory. The code opens a FileOutputStream, calls lastBmp.compress with PNG at quality 100, then flushes and closes it. If compress or flush throws (for example an IOException from flush), close is skipped. The exception propagates with the descriptor still held. A long run that keeps failing can leak handles.

I'll wrap the compress and flush calls in a try and close the stream in a finally. Try-with-resources would be neater, but it probably depends on the project's minimum Android API level, which I still need to check. The explicit finally also matches the pattern I'm using in PolyFrameTask and FrameExtractTask, so the three stay consistent. Exception propagation and the onProgress call are left as they are. A test should force compress or flush to throw and then assert that the stream was closed.